Every request in the notification client, and in the password-reset, exchange and sessions clients, handles failures with its own copy of the same block. That block reports a connection error when no response arrives, decodes the error body, and maps a JSON error body to the server's code and message. The copies have already drifted in shape and comments, and any fix must be made in many places. I want a single shared failure path that every call uses, so that callers keep exactly the codes and messages they get today.

Each of the five onFailure overrides in NotificationService runs the same steps. A statusCode of 0 goes to callback.onFail("connection_error", "internet connection is poor"). Otherwise responseBody is decoded as UTF-8, and a null body gives "internal_error" / "response not valid". When ApiHelper.isJsonContent(headers) is true, the text is parsed with Gson into ApiError. If apiError or its getError() is null, the result is internal_error again. If not, getError().getCode() and getMessage() go straight to the callback. A non-JSON content type also ends in internal_error. PasswordResetService, ExchangeService and SessionsService each carry one or more copies of this block.

The problem is purely the duplication. The copies differ in form: some nest the null check and the JSON check, some join them with &&, and one flips the apiError condition. The results are the same in every case, but nothing keeps them that way. Changing a message or adding a failure rule today means editing every handler across several services.

ApiHelper already holds isJsonContent, so I will add a static reportFailure(statusCode, headers, responseBody, sink) there. The sink is a small functional interface that takes a code string and a message string. I am choosing that over taking a particular callback type because the callbacks differ from service to service: NotificationService uses callback and PasswordResetService uses resetCallback, probably with different interfaces. A two-string sink lets every site pass callback::onFail or resetCallback::onFail with no adapter. I also considered a shared base class for the AsyncHttpResponseHandler subclasses, but these are anonymous handlers with their own onSuccess logic, and a static helper changes much less. Method references need Java 8 language support, so I still need to confirm the module's build settings allow it.

The helper has to preserve each branch exactly. That covers status 0 without touching the body or headers, a null body, a body with a non-JSON content type, and JSON that parses to null or to an object with no error. An empty body is a non-null empty string, and Gson probably returns null for it, which should still end in internal_error. The UnsupportedEncodingException catch from the decode step moves into the helper, so the call sites no longer need it. The error parameter stays unused, just as it is now.

Beyond the five handlers here, the other services get the same one-line replacement. Imports then need cleaning up. In the other services, the ApiError, Gson and UnsupportedEncodingException imports become unused where nothing else refers to them. In NotificationService I still need to check whether Gson, ApiError or UnsupportedEncodingException are used by the onSuccess handlers before removing them. The further call sites not covered here need a look to be sure none keeps a hand-written copy.

A test of the helper should pin down each branch by recording what the sink receives. Status 0 must give connection_error with its message, whatever the body. A non-zero status with a null body, with a non-JSON Content-Type, or with JSON lacking an error object must each give internal_error with "response not valid". A JSON body with an error code and message must pass them through unchanged, and the sink must be called exactly once in every case.